Using a wood set's boat item always places a boat where the player looks, even when a block sits where the boat's body would be, so boats end up stuck inside blocks. The use should fail and keep the item when the boat would overlap a block.

Right now WoodBoatItem positions the boat at the hit location and sets its yaw from the player. Then, on the server, it adds the boat and consumes one item, with no check that the boat's space is clear. So placing against a wall or under a low block still spawns the boat inside solid terrain. The fix is to ask level.noCollision for the boat's bounding box before spawning and return InteractionResultHolder.fail(stack) when it is blocked. I shrink the box by 0.1 on each side. A boat resting on a surface touches it exactly, and without the margin it would count as colliding. The check belongs after the position and rotation are set, so the box is the real one. It also has to run on both sides, so the client reports the same result. I'll update the class doc to say this.

In WoodRunTest I place stone at 0 201 2 and use maple_boat toward 0.5 200 0.5 with no pitch. The test must show FAIL with the boat still in hand 1, meaning nothing is consumed. The water placement that follows should still give CONSUME.